The main screen's menu button (iv_ads) opens a plain pop-up list dialog. It should open a proper side navigation drawer with the same six entries, each opening the same destination it opens today. The sleep-timer entry should show the live countdown right on the main screen, so users don't have to open the timer screen to see how long is left.

Today, tapping iv_ads builds an AlertDialog from R.array.drawer_items. The click handler maps the item index onto navigateToTab, skipping position 3. The countdown label, MainActivity.sleepTimerText, only gets set when StopTimerActivity sets up its views and points it at tv_timer. So the remaining time is visible only inside that activity. I'll swap the dialog for the DrawerLayout that the main layout provides and open it at GravityCompat.START. I'll inflate one row per drawer item into nav_list with the same index mapping (i < 2 ? i + 1 : i + 2), and each row closes the drawer before navigating. Row 3's name view becomes sleepTimerText. StopTimerActivity stops taking over the label, because otherwise it would redirect the countdown away from the drawer.

In this test, the loop over drawer entries can no longer fetch ShadowDialog's latest AlertDialog ListView. Instead it should find nav_list, check that it has 6 children, and click child i. The AlertDialog, ListView and ShadowDialog imports go away. The settings test and the playback timer tests need the same switch. The timer test should check that the drawer's row-3 label reads the countdown ("00:57" in the existing test) and resets to the sleep_timer string once the timer ends.